The application component cannot supply a source for exam version updates, so screens that need to know when an exam's version changes have nothing to inject. Wire this source into the dependency graph, built on the shared account manager like its sibling sources, so it can be requested.

Today the factory's switch has no entry for index 32: it jumps from QotdSource at 31 to ReferralMessageManager at 33. The application component pairs each provider slot with a getter, so provider32 needs a matching creation branch here. Otherwise asking for the new exam-version update source would fail at runtime. ExamVersionUpdateSource takes only the AccountManager from provider0. That is the same shape as QotdSource, SetPremiumAccess and ElkEventReporter, so a single-argument construction branch fits. A hand-built instance elsewhere would bypass the shared singleton account manager, and I don't want that.

The other changes are the matching getExamVersionUpdateSource getter on ApplicationComponent and the app.examversion import. Some view models in the switching provider are being reshaped around this too, and those wiring changes still need a check. A test should confirm that requesting slot 32 yields an ExamVersionUpdateSource built with the same AccountManager instance, and that slots 31 and 33 still return what they did.